The private field in ContentDeviceItemView that stores the service type is misspelled as mServiceTye. The typo makes the field harder to find and read, and it invites further mistakes. It should be renamed to a correctly spelled name, with every use updated and no change in behaviour.

The class keeps the service type in a private String field, mServiceTye, which starts as null. setServiceType assigns it. doStopContinuity compares it with "DistributedCamera" to choose the reporting category, and the click-skipping check passes it to ServiceType.isBluetoothService together with the CONNECTING state. The only problem is the misspelled name, which hurts searchability and readability. The fix is a plain rename to mServiceType across the declaration and all three uses.

Because the field is private and the public setter keeps its signature, nothing outside the class should be affected. I still need to check for any reflection or string-based access to the old name, and in this project that is unlikely. I am not renaming the setter or touching the logic around it. That keeps the change purely cosmetic, so behaviour stays exactly the same, including the null default and the string comparison. No new test is needed beyond a successful build. Any existing tests for the stop-reporting category and the Bluetooth click skip should still pass unchanged.